The carrot juice tower fragment still reads its saved cat opacity through an opaque helper, t.r.a_2.a(context), instead of the app's default shared preferences. The opacity lookup should clearly use the standard preference store, like the other cat scenes. The fragment's animation and tower-layout fields should also be reachable from the listener classes that drive this scene, not hidden as private.

In CarrotJuiceCatFragment, about 200 ms after the view is created the code switches the controller to RABBIT_WALKING and resumes it. It then sets img_cat's alpha from a "key_cat_opacity" float that defaults to 1f. The preferences come from t.r.a_2.a(context), and I can't tell from here what that call returns. I'm replacing it with androidx.preference.PreferenceManager.getDefaultSharedPreferences(context), which is the store the tower layouts use for "key_cat_color". That way every scene reads and writes the same place. I'll write the fully qualified name inline, matching the tree fragment, rather than adding another import. The default of 1f stays as it is, so a cat with no stored value is still fully opaque.

I'm also dropping private from action and catTowerLayout and importing RabbitClickListener and RabbitTouchListener. Those listeners probably need direct access to the fragment's current FrameAnimation and its layout. The tree fragment gets the same treatment with its arcade listeners. A test should check that an opacity saved through the default preferences shows up on img_cat once the delayed task runs, and that 1f is used when nothing is saved.